The brand dialog no longer matches the Kotlin versions of its view contract and brand adapter, so the project does not build. It also reports no current activity to its presenter, so any presenter work that needs a host activity cannot run. The dialog should build against the updated contract and adapter and give the presenter the activity that hosts it.

BrandDialog implements BrandContract.View. Its onGetBrandSuccess takes a MutableList<BrandBean>, it calls setSelectPosition(0) and getData() on mBrandAdapter, and getCurActivity() returns a nullable Activity that is always null. The contract and adapter it talks to are moving to Kotlin. In the presenter file I can see the same move: property access like gifConfig becomes getGifConfig() calls. So these overrides and calls are probably out of step now. The contract most likely declares a read-only List and a non-null Activity, and the adapter most likely exposes selectPosition and data as Kotlin properties.

I will widen the parameter to List<BrandBean>. The method only checks isEmpty() and passes the list on, so mutability is not needed. I will use the selectPosition and data properties. For getCurActivity I will return requireActivity() instead of forcing a nullable type. A dialog whose presenter is calling it should be attached, and requireActivity() throws loudly instead of quietly doing nothing. One edge case still needs a look: any call after the dialog detaches would now crash. A test should check that getCurActivity returns the host activity, and that deleting the last brand still shows the empty view and resets edit mode.